Two tests in BidJobsTest each carry the same six-step sequence: choose "no contract needed" in the asking dialog, confirm it, accept the follow-up confirmation, and check that the last zycontract record names goods G-500 and carrier k-1. One test starts from the approval page and the other from the detail page. Because the sequence is copied, any change to the dialog flow or the expected contract fields has to be made twice and can drift. The repeated sequence should live in one place that both tests use, with each test keeping its own checks and behaving exactly as it does now.

Both tests, submitsTheResultWithoutAContract and the detail-page variant below it, open the asking dialog through their own route. Each then does the same thing. It clicks tv_need_not_create and tv_confirm on that dialog, clicks btn_confirm on whatever ShadowDialog.getLatestDialog() returns next, and reads the newest zycontract record after the count it saved in `sent`. It asserts goodsNo is "G-500" and that the first biddingCarrierInfoList entry has carrierId "k-1". The two copies match word for word. Only the lines before them (how the dialog is reached) and after them (the honorbail checks) differ.

I want a private helper in the test class that takes the asking Dialog and the saved `sent` count, and runs exactly those clicks and assertions. It declares InterruptedException because it calls `last`, which probably can throw it. I'm passing the dialog in rather than letting the helper fetch it. The first test runs its own background assertions on `ask` (tv_need_create and tv_confirm have backgrounds) before choosing, so the dialog has to exist in the caller anyway. Passing `sent` in keeps each test's baseline count tied to its own setup. I'm not folding the honorbail checks into the helper, because they really differ. One test only checks that updateRecords exists. The other checks that the first record's recordId is "r-1".

The step that needs care is the btn_confirm click. It depends on the latest dialog at that moment being the confirmation that tv_confirm opens. The helper must therefore do the steps in the same order, with nothing run between them that could open another dialog. The `bails` count is taken before the flow starts, and the honorbail reads stay after the helper returns, so their order relative to the contract send is unchanged.

No production code changes. The fix is right if both tests still pass with the same assertions as before: contract goods and carrier in both, a present updateRecords in the first, and recordId "r-1" in the second. A short doc comment on the helper should say what it picks and what it checks, so a reader doesn't have to open it to know what the call asserts.